ProfileCallback is hard to read. Its parameters have meaningless names such as i_1 and jsonobject. Its methods copy fields into locals for no reason, and they declare Pattern variables from ProfileFragment.phonePattern that nothing ever uses. The class should be cleaned up so its intent is obvious, and the error-versus-logout behaviour in each mode must stay exactly the same.

Right now onSuccess reads ProfileFragment.phonePattern into a local, copies this.profile into source, and then just calls logout(). onError copies mode and profile into locals and reads phonePattern again in both branches. In mode 0 it logs and shows the "Error al guardar." toast only when the fragment isAdded(). In any other mode it logs out. None of the Pattern locals are used, and the java.util.regex.Pattern import exists only for them. I'll drop those locals and the import, use the mode and profile fields directly, and rename i_1 to mode, jsonobject to response, and the Javadoc's source.isAdded() to profile.isAdded().

I'm not restructuring the mode branching into separate callback classes or an enum. ProfileClickListener builds ProfileCallback with modes 1 and 2, and the constructor signature has to keep working for that caller. The goal is readability, not a new API. The same tidy-up is due in ProfileSaveCallback, ProfileClickListener and RectificationCallback, which have the same pattern of redundant locals and unused static reads.

Reading a static field has no side effect I can rely on, so removing those reads shouldn't change behaviour. Still, it's worth confirming that ProfileFragment.phonePattern is a plain constant. A test should pin down three things: success always logs out, mode 0 errors never log out and toast only while the fragment is added, and non-zero mode errors log out.